The rate prompt can appear a day early or late. When the first-open date and today are exactly one calendar year apart and a leap year is involved, the day count in RateManager is off by one. The count should be correct for every span, so the prompt shows on the intended day.

The day-count helper loops over the years between the two dates and records each year's length in years. On the last iteration, when that year has 366 days, it subtracts one from difD to correct the total. That correction is gated on difY > 1, so when the dates are exactly one year apart the loop runs once with i == 0, and the leap-day correction is skipped. The result is probably one day too many. I see no reason the one-year case should differ from longer spans, so I drop the difY > 1 guard and keep i == difY - 1 and daysInYear == 366. A test should cover a one-year span that includes a leap year and check it against the correct day difference. It should also cover a same-year span and a multi-year span to show those do not change.

While I'm here, the showing check calls daysBetween twice with the same calendars, once for the equality test and again for the greater-than branch. I compute it once into a local and reuse it. The behaviour is unchanged, including tripling key_show_time when the day is missed.